The change-password flow in the account chooser builds its link through the old account helper and the builder-style login properties, which carry a uid, a return URL and a locale-based TLD. The other auth-URL interactions are moving to the profile helper, which builds the auth URI from only the uid and the return URL. This flow should do the same, so that every interaction gets its auth links one way and the view models can pass one helper type to all of them. The task body should also build cleanly against the background-task API it already uses.

Today `ChangePasswordUrlInteraction` runs inside `Task.runInBackground`. It looks up the master account through the `accounts` property of `accountsRetriever`. When the uid is unknown it posts an `account.not_found` EventError and clears loading, then leaves with `return@executeAsync`. That label does not match the enclosing lambda, so it has to become `return@runInBackground`. Otherwise it derives the environment from the account's uid and takes the frontend client for it. It then asks `PassportAccountHelper.resolveAuthUri` to resolve a `LoginPropertiesBuilder` result with uid, return URL and `getTld(locale)`. The account lookup also moves to the `getAccounts()` accessor.

The sibling `AuthUrlInteraction` is switching to the profile helper's `buildAuthUri`, which takes a small properties object holding only the uid and the return URL as a string. There, the page comes from the backend's track for the uid, not from a login URL or TLD that we compute. I am following the same shape here rather than keeping the builder, because keeping the builder would leave two ways to make the same kind of link. That means the TLD is no longer passed. `frontendClient.returnUrl` is now read as a property and turned into a string with `toString()`. `contextUtils.locale` is still read into `locale`, and I need to check whether anything further down still uses it. The comment about what the properties carry has to drop the TLD.

The constructor type changes, so `AccountChooserViewModel` has to pass the profile helper. The same goes for `NativeToBrowserViewModel`, `UrlRestoreInteraction` and `RestoreAuthUrlInteraction`, the last two of which switch to `getAuthUrl`. Dependency wiring outside these files still needs a look. A test should check three things. First, an unknown uid posts `account.not_found`, sets loading false and never calls the helper. Second, a known uid makes `buildAuthUri` receive that account's uid and its environment's return URL. Third, the resulting URL and the return URL from the same client reach `onSuccess`.